Undoing an add-object command that was restored from serialized form can reset the identifier table's last ID to a value that was never captured for that instance. Such an undo should leave the last ID alone unless the command actually recorded one.

In readObject, AddObjectCommand calls defaultReadObject and then deserializeObject to restore the object. It never sets originalLastId explicitly. Undo removes the appended object from the list model and then the map model. After that it always calls setLastId(originalLastId) on the identifier table. For a command restored from a stream, the value it pushes back probably does not match the table it is now running against, and that can corrupt ID allocation.

I'll set originalLastId to -1 at the end of readObject as a "not recorded" marker. Undo will then call setLastId only when originalLastId is zero or more. A nullable Long would also work, but the primitive sentinel keeps the field type and other uses as they are. I still need to check that execute always stores a non-negative value, so the guard never skips a real restore. Tests should check two things. After deserialization plus undo, the last ID is unchanged. After a normal execute plus undo, it is still reset.